The comment row binding can't be driven by variable id. Code that binds rows generically, for example an adapter calling setVariable with BR.comment or BR.nickname, gets nothing: the comment and nickname never reach the row. The change notifications also use bare numbers (7, 28) instead of the app's BR ids, so observers may be told about the wrong property. The view writes go through helpers with unclear names rather than the standard data-binding text and drawable helpers. I want the row bindable by BR id, with correct change notifications and the same on-screen result. Sibling binding classes need the same fix.

Today setComment sets dirty bit 0x1 and calls notifyPropertyChanged(7). setNickname sets 0x2 and calls notifyPropertyChanged(28). Both then request a rebind. The class has no setVariable override, so anything that binds through the generic ViewDataBinding path cannot reach these two variables. The rebind block runs when dirty bits 0x5 are set. It loads the avatar with a default drawable fetched through u.b.d.a.a.b, and it writes four TextViews through u.i.b.f.W0. Those names are unclear, but from how they are used they fetch a drawable by resource id and set text on a TextView.

The core problem is that the property ids are bare literals. Nothing ties 7 and 28 to the project's generated BR class. If BR is regenerated, those numbers can quietly point at different properties. I'll replace them with BR.comment and BR.nickname, which means importing com.taldavan.BR. I'll also add setVariable, which dispatches on those same ids to setComment and setNickname and returns false for any other id. The generic path and the notifications then use the same ids.

For the view writes I'll call AppCompatResources.getDrawable and TextViewBindingAdapter.setText directly. These are the helpers the sibling bindings will switch to as well, so any reader can follow them. I'm not going to hand-write setText calls, because TextViewBindingAdapter probably skips the write when the text hasn't changed, and I want to keep that behaviour. The loadImage, bindVisible, bindLiked and bindUserBadge calls, the adminBadge visibility write, and the 0x5 mask all stay as they are.

Edge cases: setVariable casts straight to CommunityCommentBean or String, so a wrong type throws instead of being ignored. A null value passes through to the setter unchanged. The other binding classes need the same treatment: the user-row binding (BR.name, BR.user), the user card (BR.userInfo), the second comment binding and the community card (BR.item). The user card also swaps s() for requestRebind(). BR has to declare all of these ids, which I still need to check.

A test should check that setVariable(BR.comment, bean) and setVariable(BR.nickname, "x") both return true and set the right dirty bit. It should check that an unrelated id returns false, that each notification fires under the matching BR id, and that after executePendingBindings the texts and the default avatar match what the row showed before.